Our tests need a user who is already signed in: for example, to check that the launcher opens on the four tabs and registers the VoIP account. Today the steps for typing the verification code and the password exist only as a private helper inside SignInTest, so every other test would have to copy them. I want those sign-in steps shared in one place that any test can use.

Right now SignInTest has a private static helper, enterCodeAndPassword. It types the code into mobile_verify_code_et and clicks mobile_verify_next_btn. It then opens the password screen through AppHost.next and fills both password fields with a hard-coded "abc12345". It clicks the first menu item and passes the password screen's result back to MobileVerifyUI through receiveResult. The launcher test I'm writing needs the same steps, plus the earlier ones: welcome, mobile number, send the code, and return that result to the registration screen. Copying the helper again would leave two versions that drift apart whenever the screens change. So I'm moving it into AppHost as a public enterCode that takes the password as a parameter rather than a fixed value. I'll build a signIn on top of it that walks the whole registration and starts the services.

SignInTest then calls AppHost.enterCode with "abc12345" for both the wrong-code attempt and the right one. Its assertions stay as they are: the verify_error toast, Global.IsActive staying false after the wrong code, the saved ClientAuthInfo userid, and a pager with 4 pages. The Activity, EditText and Shadows imports in SignInTest may no longer be needed; I still have to check. AppHost gains imports for EditText, MobileVerifyUI, LauncherUI and the server. SignInTest passing unchanged is what pins down that the moved helper behaves the same as before.